When a click on a diamond store item goes through the click-throttling logic and the item click handler itself throws, the catch block runs and calls the item click handler a second time. The user then gets a duplicate action from one tap, which is exactly what the throttling is meant to prevent. An exception thrown while handling the click should not cause it to be delivered again. The fallback should apply only when the throttling checks themselves fail before the click is delivered.

Right now the whole decision path sits inside one try block. That covers the signature inspection, the annotation check, the view lookup and the tag-based interval check, and every branch that decides to proceed calls notifyItemClick inside that same try. The catch clause logs the exception and then calls notifyItemClick unconditionally, as a "proceed on error" fallback. The intent is that a failure in the throttling machinery should not swallow the click. But an exception thrown from inside notifyItemClick also lands in that catch, so the click is delivered twice.

I'll set a local boolean before the try and flip it to true right before each of the four notifyItemClick calls. The catch will only fall back when that flag is still false. I considered moving the calls out of the try, but every branch returns early from within it and the branches differ in what they do first, for example updating the view tag. Restructuring all of that is more churn than a flag. Setting the flag before the call, not after, is the point: an exception from inside notifyItemClick must count as already proceeded. The early return before the try is untouched. A test should make the notify path throw and check that the click is delivered once. It should also make the signature lookup throw and check that the fallback still delivers the click once.